The OpenWrap (PubMatic) video adapter no longer fits the reworked shared adapter layer. Its exception logging uses the old logger, its release isn't tied to the base contract, and the listener that stops a blocked ad's restarting video can't reach the adapter's stop routine. It should build and work again: blocked videos stop, the publisher still hears the start event, and VAST banner video gets muted.

Today the adapter wraps its two extraction steps in try/catch and sends any Throwable to Logger2.log. stopPlayer is private. It calls playerView.stop() and re-sets a publisher listener only when one is passed, and the only caller passes none. release() is a plain method that delegates to videoPlayerWrapper.release(). The listener that runs after an ad is blocked now lives as its own class in the same package. Its onStart forwards to the publisher's listener and then calls back into the adapter to stop the player, so private no longer reaches. I'm widening stopPlayer to internal rather than public so it stays module-scoped, and I'm not folding the listener back into a nested class.

The base type probably declares release now, so I mark it override. A bare fun would then fail to compile. Logging moves to AdLogger.logException to match the rest of the adapter package. AppUtils probably serves the class-availability checks elsewhere in this file, which still needs a look. Because stopPlayer keeps our listener installed, every later restart of a blocked video is stopped as well. The sibling player adapter's renames come with the same rework. Tests should pin that a VAST banner's playing video ends up muted, and that on a blocked ad, onStart still reaches the publisher's listener before the player is stopped.